The code base has redundant casts, which compilers and IDEs flag as unnecessary. One is in CezanneJideTabbedPaneUI.installUI, where tabbedPane is cast to JideTabbedPane twice more before the attached UI is built. These warnings should go away with no change in behaviour, so real warnings stand out.

In installUI the field tabbedPane is assigned from c with a cast to JideTabbedPane. The next statement picks JideTabbedPaneBorderUI or CezanneJideTabbedPaneAUI depending on CezanneCoreJideUtil.isBorderStyle, and casts tabbedPane to JideTabbedPane again for each constructor. Those two casts do nothing, because the field already has that static type. The first cast from the JComponent c stays, since it is still needed. Dropping the two extra casts compiles to the same calls and gives the same runtime result, so the behaviour does not change.

The same cleanup applies across the code base wherever the static type already matches. Examples are the Component casts on HoverEvent.getSource, the Graphics2D cast on createGraphics, the float casts on float expressions, and the CezanneColor casts on typed property getters, along with the import that is no longer used. No new tests are needed; the existing build and UI tests should still pass with fewer warnings.